The shared intruder-photo holder on OverlayValidationActivity is exposed as `validator`. That name hides what it does: it holds the intruder capture and file-save state that the calculator screen resets and observes. It should be exposed as `intruderCamera` so that callers read correctly and the next person does not mistake it for input validation.

CalculatorActivity uses `OverlayValidationActivity.validator` in two places. In performCalculation, while a PIN is set and navigateFlow is true, it calls reset() on it and stops the service inside a try/catch that swallows any Throwable. In onCreate, it observes it and logs LoadState.FileSaved results to analytics as intruder catches. Nothing here validates anything. The object carries the outcome of saving the intruder picture, which is submitted through LoadFileRequest, so `validator` is a misleading name. The fix is a plain rename to `intruderCamera` on OverlayValidationActivity. I am not adding an alias, because two names for one object would be worse. Behaviour stays identical: same reset, same observer, same analytics branches.

The declaration lives in OverlayValidationActivity and will change with it. I still need to search the project for any other `validator` references, and probably update those call sites too so the build passes. The comments in this file mention "validator" and should use the new name as well. Since nothing changes at runtime, compiling is the main check. An existing test that observes the LiveData, if there is one, should just keep passing under the new name.